The view holder in RideHistoryLocationsAdapter casts every findViewById result explicitly, even though the method already returns the field's type. The redundant casts add noise and IDE warnings. Removing them keeps the code cleaner and consistent with the rest of the app.

The MyViewHolder constructor looks up img_Location_Image, imgDone, txt_Location_Name and relativeLocations with findViewById. It casts each result to ImageView, TextView or RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add clutter. The fix is to drop the casts and keep the field types as they are. Behaviour does not change: a wrong layout type would still fail at the assignment, just as the cast failed before. The IDs and the fields stay the same, and so does the rest of the holder, including the overridden method below the constructor.

The same cleanup belongs in the sibling adapters and fragments, such as RideCancelReasonAdapter, PlaceListAdapter, NotificationsAdapter and FragRateCard, so the whole codebase reads the same way. No new test is needed. Compiling the project and checking that the history list still binds its rows should be enough.